The hotspot service engine tests leave some events from the login engine unchecked. A failed logout is never tested for the status and text it should produce. The welcome-back notification's text and title are never checked, and neither is the notification a software-update event should post. These paths are visible to users, so a regression in any of them would go unnoticed. Tests should pin down this behaviour.

The engine test feeds a table of event names through `engine(...)`. Each row gives the status index expected afterward and, where there is text, the message expected in the notification with id 100. The table covers login started, login successful, logout started, logout completed and none-required, among others, but has no row for a failed logout. I am adding "LOGOUT_FAILED", expecting status 3 and the text "Logout failed for CafeNet", which fits the pattern of the other rows. After the loop I will read notification 101. It is probably posted during the login sequence, so I will assert its text is "Welcome back" and its title is "Cafe Net". That means reading `Notification.EXTRA_TEXT` and `EXTRA_TITLE` from the extras, which needs an import of `android.app.Notification`. I will check the title with the spaced name, exactly as the service is expected to present it.

For "SOFTWARE_UPDATE" I pass null for both the SSID and the BSSID, since the event is not tied to a network. I will only assert that a notification appears under `HotspotService.UPDATE_NOTIFICATION_ID`. Checking its content would tie the test to wording I am not trying to fix here. I am placing both checks before the T&C step so the later assertions still run against a known state. I should still look at the engine handler to confirm these events are handled as I expect. Separately, the blacklist test gains a "GREY_SHADE_CHANGE" check that the entry is cleared.